The HTTP callback interface in the util.http package has an unclear, truncated name (Volleyback) that reads like a typo and makes call sites harder to understand. It should carry a clear, conventional callback name, and every screen that uses it should be updated to match.

In the shop sign screen, ShopsignActivity imports Volleyback from the util.http package and passes an anonymous Volleyback to HttpRequests.postRequestSkipNull when it fetches the merchant licence picture, overriding onSuccess(String result). The name Volleyback is a clipped form of "Volley callback" and doesn't say what the type is for. I'll rename the interface itself to VolleyCallback rather than adding a new type next to the old one. A separate type would leave two names for the same contract, and HttpRequests would have to take both.

In this activity the rename only touches the import and the anonymous class. The body of onSuccess, the URL, the "licence" tag and the params stay exactly as they are. The interface declaration, the method signatures in HttpRequests, and every other activity that implements the callback still need checking and updating too. Otherwise the build breaks. There is no behaviour to test. A clean compile across the module, with no remaining references to Volleyback, is the real check.